The network delegate still refers to opaque names: a monitor class called `b_2` and a request field called `Oo`. These make the code hard to read and hard to keep in step with the rest of the project, which is moving to meaningful names. The delegate should use the new monitor class name and the request's sequence-number field, with no change in behaviour.

Right now `UnifiedNetworkDelegate` imports `anet.channel.monitor.b_2`. It calls `b_2.a().d()` once, inside the `MonitorStarter` guard, where `started.compareAndSet(false, true)` sits under a class lock. When `asyncSend` fails, it logs `parcelableRequest.Oo` as the sequence argument to `ALog.e`. The request creator now fills named fields in `ParcelableRequest`, and the string read into the old `Oo` slot is now `seqNo`. So `Oo` will no longer exist, and the log call has to use `seqNo`. The monitor class is probably being renamed to `b` in the same pass, so the import and the call must follow it or the file won't compile.

This is a rename only. The start-once logic, the exception handling and the rethrow as `RemoteException` all stay exactly as they are. I still need to check every other use of `b_2` and the old `ParcelableRequest` field names across the project, because a missed reference will break the build. A test can confirm two things: that the monitor starts only once even when several setups race, and that a failing `asyncSend` logs the request's `seqNo`.